The cashier home activity no longer builds against the rest of the project. Its drawer and SKU-query calls use single-letter method names whose meaning is unclear. Several helper and preference calls, and the member call on the order fragment, use names that are not what those types provide. The shop ID check assumes a number. The activity also does not answer the callbacks that its view interface and the presenter contracts declare. The home should compile again and keep its behaviour: drawer opening and closing, SKU matching, the appeal link, member pages, the search key label, device-info upload and shop switching.

Today the activity drives its DrawerLayout through calls named g, b, e and f. They are used to test whether the start or end drawer is open, close it with or without animation, and open it from the operate button. The greenDAO lookup for a goods' SKUs is written as GoodsId.a(goods.id) followed by c(). These names are unclear and do not match what the drawer and query builder expose. I am replacing them with isDrawerOpen, closeDrawer, openDrawer, eq and list. The control flow stays exactly as it is. Back still closes the end drawer before falling through to super.onBackPressed. onResume still closes the end drawer. An item click still closes the start drawer before the posted navigation.

Several other calls also need their real names. gotoActivity and openActivity are presumably helpers that this base class does not provide. I am using plain startActivity. For the appeal link, that means an Intent for ZanWebViewActivity carrying the bundle with WEB_VIEW_URL. For a shop switch, it means restarting MainActivity right after finish(). The preferences read changes from find to get. The search field's label call becomes setImeActionLabel. The member hand-off on orderFragment becomes showMember. I still need to confirm that this method exists on the order fragment with that meaning.

The device-info upload condition compared getShopID() to 0, but the shop ID is a string. The same rule now has to be written as "not empty and not the text 0", together with a non-empty device token. This keeps the intent stated in the comment, which is a set shop ID plus a stored token. A missing ID and a literal "0" both count as unset.

The larger piece is that the activity implements interfaces whose methods it does not provide. These are IMainView and the place-order, member and related contracts. I do not want to rework the home's existing steps. Instead I am adding thin overrides that forward to them:
- showLoading and hideLoading switch to the member-search and scan-coupon fragments.
- setLoading is left empty, since the home shows no spinner of its own.
- showMember and the member callbacks route to the existing detail, info and close-page methods.
- The cash-count callbacks feed onMessageStatusChanged with 1 or 0.
- onUpdateFinished, showSubscription, onQuantityChanged and onDecoded map onto their existing counterparts.
- addSaleItemDefault wraps addSaleItemWithoutUnit for callers that add a picked item.

Only showGoods needs real logic. PlaceOrderPresenter rewrites a 13-digit scale code starting with "21" to its goods code before searching, but it passes the original keyword back. So in showGoods I check PlaceOrderPresenter.isScaleCode(query). If it matches, I parse digits 7 to 11 as an integer and hand that quantity to handleScanResult. Otherwise the quantity is null. The query parameter is nullable, so I need to confirm that isScaleCode returns false for null before substring is reached. Leading zeros disappear through Integer.parseInt, which is the point.

Tests should check the following:
- A scale code yields the parsed quantity, and an ordinary barcode yields null.
- showGoods with a null query does not throw.
- Device info uploads only when the shop ID is non-empty, not "0", and the token is present.
- Back with the end drawer open closes it instead of leaving the activity.
- The SKU query still returns rows for the goods id.